The products test never checks the free-shipping note on the order details screen, and it captures no screenshot of that screen. The flow should add a third item so the subtotal crosses the free-shipping minimum, confirm the note says "Free shipping", and capture the screen.

Right now the test in ProductsTest clicks the add button once, waits for the subtotal in tv_order_subtotal to read "$ 48.00", and then goes straight to btn_proceed and the shipping screen. Nothing checks how the order details screen reacts when the order passes the free-shipping minimum. Nothing records that screen for the screenshot set either. One more add should lift the subtotal to "$ 72.00". At that point the note should mention free shipping.

For that third add I plan to use Touch.touch(add) instead of another performClick(), so the tap goes through a real touch path. I still need to check what Touch does. After the tap I settle on both conditions together, the "$ 72.00" subtotal and shows(order, "Free shipping"). The note may update a little after the subtotal, so checking them together avoids a race. Only then do I call shot(order, "order-details"), so the capture shows the final state. The proceed step that follows stays as it is.